The calendar cell model uses misleading names. `getStatus()` returns the day of the month, `getDay()` returns the cycle status that picks the icon, and `getTime()` returns a field named `date`. Readers of the drawing and data code keep confusing these. The accessors should say what they hold.

Right now `CalendarCellView.onDraw` checks `cell.getStatus() > 0` to decide whether a cell is empty. `drawDayNumber` prints `getStatus()` as the number. The icon switch branches on `getDay()`. The comments even have to explain that "the number shown is the status, not the day." The cause is in `Cell` itself: the `status` field holds the day of month and the `day` field holds the period status. I am renaming the fields and accessors in `Cell` rather than adding clarifying comments, because the comments are what the misnaming already forced on us. `status` becomes `dayOfMonth`, `day` becomes `status`, and `getTime` becomes `getDate` to match its field.

Behaviour must stay identical. Every caller has to move in the same pass. That covers the view, `DbUtils` where cells are built and notes matched by day of month, `CalendarActivity` selection and option handling, and the calendar tests. Since `getStatus()` keeps its name but changes meaning, any caller I miss still compiles but reads the wrong value. I have to grep each remaining use rather than trust the compiler. The stale comments in the view, such as "status of 0 or below" and "Day values 6, 9", probably need a look too. The existing tests should pin it: each cell's day of month equals its index plus one, its date equals midnight of that day, and its status matches `getDayStatus`.